When a crop search matches nothing, the search tab shows an empty area below the bar. Users can't tell whether the search is still running, failed, or simply found nothing. The tab should say "No crops found." once a load has finished with no results. It should not say this while results are still loading, and it should not say it when matches exist.

Today CropSearchTab draws the bar, the recent queries while the field is empty, and then a LazyColumn over results.itemCount. When a search returns nothing, the list just renders zero items, and nothing tells the user the search is done. Checking only itemCount == 0 would be wrong. It is also zero while the first page is still loading and before any query has been made, so the message would flash before real results arrive. The paging refresh state is the right gate: show the text only when results.loadState.refresh is LoadState.NotLoading and itemCount is 0. That needs the LoadState import and a new crop_search_none string resource reading "No crops found.", which I place above the LazyColumn. The tab's doc comment should mention the new state.

An edge case is the first composition before any search. Refresh may already be NotLoading there with zero items, so the message could probably show next to the recent queries. I'll check that. The device test should cover both directions. A query with matches must not contain "No crops found.". Typing a nonsense query such as xyzq and tapping Search must eventually show it.